The scratcher game detail screen is moving to the shared Compose detail screen, but its view model still emits its own UI model, which that shared screen cannot consume. The balance text is also built from the "balance on account" string, so the new screen would show that wording around the amount when it only wants the formatted dollar amount. The view model should publish the state type the shared Compose screen expects, with the balance as a plain dollar amount. It should still be null when the user is logged out or no balance is stored, so the screen renders correctly.

Today `ScratcherGameDetailViewModel` exposes `uiModel` as a `StateFlow<ScratcherGameDetailUiModel?>`. It builds that model in three places: when the game arrives from the loading flow, in `setScratcherGameLiveData`, and in `updateBalance`. Each time it passes the game, `formattedBalance()`, and the color and string resources under the names `colors` and `strings`. `formattedBalance()` returns a value only when `datastore.getBalance()` is non-null and `isLoggedIn()` is true. It wraps `CurrencyFormatter.formatWithCents` in `R.string.com_balance_on_account`.

The shared screen takes `ScratcherGameDetailState` from `app.compose.lambda`, and its resource parameters are named `colorResources` and `stringResources`. I could keep the old UI model and map it to the new state in the fragment. That would leave two near-identical types for the same screen and one more conversion to keep in sync. So I will have the view model emit `ScratcherGameDetailState` directly and change the flow's type in both the private and public declarations. All three construction sites have to change together, or the type won't match.

For the balance, I will switch the format string to `R.string.dollar_format_with_cents` so the state carries just the amount. The surrounding label probably comes from the composable, and keeping the old wording would repeat it. I still need to confirm that `dollar_format_with_cents` takes a single string argument, as the current call passes one. The null behaviour stays as it is, with no balance when logged out or when nothing is stored. `updateBalance` keeps doing nothing when `scratcherGame` is null, and the not-found branch is untouched.

Other code has to follow. The fragment should collect `uiModel` as the new type; it is being reworked for the Compose path anyway. If nothing else uses `ScratcherGameDetailUiModel`, it can probably be deleted, and other callers of `formattedBalance` output need checking for the wording change. Tests should cover four things: `uiModel` emits a `ScratcherGameDetailState` with the game and resources after `setScratcherGameLiveData`; `updateBalance` refreshes `formattedBalance` and emits nothing without a game; the balance is null when logged out or unstored; and when it is present it uses the dollar format rather than the "balance on account" string.